Writing a report entry for a workflow event leaks its JDBC statement. The connection is closed in the finally block, but the prepared statement never is, so under steady event traffic cursors and driver resources pile up. There is also a consistency problem. The shared variable list can be reloaded while an event is being written. The code reads it several times while building one row, so the column set, the lookup and the placeholder count can disagree within a single insert. Each event should release everything it opens and see a single, stable variable list.

Right now the method gets a pooled connection from ReportHelper.getDataSource(). It builds an INSERT string with five fixed values plus one ",?" per entry in _vars. It prepares a statement declared locally inside the try, binds the values and executes. The finally block closes only the connection. Because the statement is a local inside the try, the finally block cannot reach it, so it is never closed explicitly. Many pools hand back the physical connection without closing its statements, so this probably leaks. I will declare the statement next to the connection, initialised to null, and close it first in finally. The close goes inside its own swallowed try, the same way the connection is handled, so a failing close never hides the real exception or skips closing the connection. If the failure comes before prepareStatement, stmt stays null and its close is skipped.

The second issue is that _vars is read over and over: the length check, the NULL-filling loop, the call to lookup.setStatement, the size of values, and the reorder loop that also appends the placeholders. If setProcesses or getAllVariables replaces the array partway through, the row could have a different number of placeholders than the values bound, or the map keys could come from another list. I will read _vars once into a local columns array and use it everywhere in the method. That is cheaper and simpler than synchronising on the helper. It only works if a reload assigns a new array rather than changing the current one in place, which I still need to confirm in those setters.

Behaviour otherwise stays the same. With an empty list the row still holds just the five fixed values. A missing lookup still throws NullPointerException when there are variables. Column order still follows the array order, which comes from a HashMap and is not fixed between rebuilds. Only the snapshot now fixes that order for the length of one insert.

Tests should check that the prepared statement is closed both on success and when execution throws AuditRollbackException, with a mock connection. They should also check that swapping _vars during the lookup callback does not change the placeholder count or the values bound for that event.